The video details presenter is hard to read and slightly misleading. The third argument to the video details request is named as if it were a user id, though it probably carries a sub-id. The response variable has an unclear underscore name. The status check compares a boolean to true. Both failure callbacks read the error message into a variable that is never used. Please tidy these names and the dead code so the presenter matches the clearer naming used in the other presenters. Behaviour must not change.

Today videosDetails takes (listener, id, userId) and passes them straight to apiInterface.videosDetails with the API key. In onResponse it reads the body into _response. If _response is non-null and getStatus() == true, it hands the result list and the response to onVideosDetailsSuccess. Otherwise it reports "Something wrong". onFailure reports the same message. Before that, it stores t.getMessage() in a local that nothing reads. The status callback's onFailure further down holds only that same unused local.

The problems are naming and dead code, not logic. I want the third parameter named subId. I still need to check that this matches what the ApiInterface method expects in that position. Java passes arguments by position, so renaming it cannot change what callers send. Renaming _response to videosResponse in the local and in the VideosDetailsInterface callback parameter does not affect implementers either, because they name their own parameters. I could log the throwable instead of deleting the unused local. But the other presenters in this cleanup simply drop their stray t.getMessage() calls, so I match them and keep the generic message. The status callback's onFailure ends up empty, as its body does nothing useful today.

The one subtle point is dropping == true. If getStatus() returns a boxed Boolean, both forms unbox it and would throw on null, so behaviour is identical either way.

A test should pin the contract from the method's comment. A null body, a false status and a network failure each yield onVideosDetailsFailure("Something wrong"). A true status passes getVideos2_result() and the same response object to onVideosDetailsSuccess. The third argument must reach the API call unchanged.